When a cabinet's group is opened in the package list, a package whose server record has no arrival time (arriverTime missing or unparsable) makes building its row throw. The row never appears. Such packages should still be listed, showing their other details like the receiver phone.

In the child view of PackageListViewAdapter, I compute timeOut as the hours since arrival, rounded up. I do this by passing parseServerTime(childData.getArriverTime()) straight into getHourBetweenTimes along with the current date. The existing comment already warns that a null date makes getHourBetweenTimes throw. A package record that only carries something like createTime and receiverPhone therefore breaks rendering when its group expands. I could make getHourBetweenTimes tolerate null, but other callers probably rely on it, and that still needs a look. I also don't want to invent a placeholder value. The narrowest fix is to parse once into a local and only set timeOut when the date is non-null, leaving timeOut as it was otherwise.

The rest of the binding, the hours fallback and the listener callback stay as they are. A test should load a cabinet whose package lacks arriverTime and open its group. It should then assert that the group is expanded and that the receiver phone text is visible, using a tall enough screen so the row is actually laid out.